Clearing the cache from the settings screen starts background work that keeps running even after the user leaves the screen. If it finishes later, its result is still delivered to an activity that no longer exists. Tapping "clear cache" again also starts overlapping runs. The background work should be tied to the screen's lifetime so nothing touches a closed screen.

Right now handleClearCache builds an Observable from a callable that runs clearFileCache, subscribes on Schedulers.io(), and probably observes on the Android main thread. The subscription result is thrown away, so nothing can cancel it. When the activity is destroyed mid-clear, the main-thread callback still runs against a dead activity and its viewBinding, and the activity stays referenced until the work ends. Repeated taps add more subscriptions that run side by side.

I'll keep the returned Disposable in a field, clearCacheDisposable. In handleClearCache I dispose any earlier subscription before starting a new one, so only the latest run delivers a result. In onDestroy I dispose it and set the field to null before calling super. A CompositeDisposable would also work, but with one subscription a single field is simpler. Disposing does not stop file deletion already in progress on the io thread. It only stops the callback from reaching the activity, and that is enough here. A test should show that finishing the activity before the clear completes never runs the completion callback, and that a second tap cancels the first callback.